In XingHaoChooseActivity some local names do not say what they hold. The failure callback calls its message parameter `json`, though it is an error message and not JSON. The model-selection handler stores the selected model's id in `banbenid` ("version id"). These names mislead readers. The activity should read correctly and behave exactly as it does today.

This is a naming cleanup with no behaviour change, in line with similar tidying in other activities and the list adapter. In the `RequestCallBack` failure handler, the second string parameter is only logged with the exception code before the "unstable network" toast. It is a failure message, so `msg` fits better than `json`. In the item-click handler, both the `flag == 1` and `flag == 2` branches take `StyleModle.getId()` from the clicked entry and name it `banbenid`. This screen chooses a xinghao (model), not a banben (version), so `xinghaoid` matches what the value is.

I change only the local names and keep the extra keys "title" and "id", since callers probably read them by those strings. The result codes 2 and 3 and the `finish()` calls stay the same. Renaming the callback parameter is allowed because Java does not bind overrides by parameter name. The two branches are still near-duplicates, but merging them would be a refactor beyond this rename, so I leave it. No test is needed past confirming it compiles. A manual check that both flag paths still return the title and id would cover it.